The unlock-settings screen, where a user confirms identity with a password and captcha or a verification code, is hard to read and maintain. Its lifecycle hooks, argument reads, context lookups, binding root access and Rx chains use short names like a, F, G, af_, q(), m(), r() and f(), so it is unclear which callback does what. The screen should read in standard Android and RxJava terms, like the sign-in and reset-password screens being tidied alongside it. Behaviour must stay exactly the same: button states, dialog suppression while visible, event handling, and reporting an unverified exit.

This fragment is a subclass of CaptchaFragment that runs the unlock check. Today its overrides are named a(Bundle), a(View, Bundle), F(), G() and af_(). From their bodies I can tell what each is. The first reads the challenge list, next type and target class from the arguments bundle. The second wires the send button and subscribes to events. F and G turn RiskControlHandler dialogs off and back on. af_ stops ViewTracker and posts a LoginEvent2 when the user leaves without verifying. Context, arguments and activity come from q(), m() and r(). The binding root comes from f(). Drawables and colours come from c_2.a and c_2.c. Nobody reading this can check it against the fragment lifecycle without guessing.

The need is readability, not a fix. So I map each opaque name to what its body implies and use the standard name. That gives onCreate, onViewCreated, onResume, onPause and onDestroyView. It also gives getArguments(), getContext(), getActivity() and getRoot(), plus ContextCompat.getDrawable and ContextCompat.getColor. In the Rx chains, the first a(...) takes bindLifecycle() or bindLifecycleAndScheduler() and becomes compose. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), which matches the existing comment that events arrive on the main thread. The call that takes the ApiCallback becomes subscribe. The sign-in dialog and reset screens get the same treatment (setArguments, dismiss, getRoot, compose/subscribe, CompositeDisposable), so I follow the names used there.

Every renamed method keeps @Override, so it only compiles if the parent class chain actually has onCreate, onViewCreated, onResume, onPause and onDestroyView with those signatures. That is a useful check. If a mapping is wrong, such as pause and resume swapped, the build won't catch it, but the dialog-suppression comment would be wrong. I match each one to its body and comment rather than to any pattern in the short names. The onResume/onPause pair must stay symmetric so RiskControlHandler dialogs come back when the user leaves. onDestroyView must still post the unverified LoginEvent2 and stop ViewTracker.

Some names I'm not confident about, so I leave them alone for now. One is the terminal .c(...) on the RxBus chain, which looks like a subscribe but I'd rather confirm before renaming. Another is the android.databinding.e_2.a inflate call in createContent. Those need a separate look. Any other callers of this fragment's renamed methods, and the rest of the project, probably still need the same pass.

There are a few edge cases. getContext() replaces q() one for one, including inside ApiCallback.onSuccess and onError. Whatever nullability those calls had is unchanged, and I'm not adding guards as part of a rename. The password mode switch still removes and re-adds the TextWatcher on captchaImageInput, and afterTextChanged still checks password length and, when showCaptcha is set, the captcha input. The button background still switches between bg_btn_guide_enter_active and bg_btn_guide_enter_normal in the same places.

A test should check that behaviour is unchanged. Starting the fragment with the three arguments should fill challenges, nextType and targetClass. Entering a password, plus a captcha when one is shown, should enable btnSend, and clearing it should disable it. Resuming should disable RiskControlHandler dialogs and pausing should enable them again. Destroying the view before a successful unlock should post a LoginEvent2 carrying false, nextType and targetClass, and a successful unlock should not. Beyond that, a clean compile with every @Override intact is the main signal.